ConversationCallback still refers to the Kotlin runtime through short, unclear names for Unit, Function1, Lambda and the property-array type. Sibling handlers are moving to the real Kotlin names. This class should do the same so the code reads consistently and resolves against the standard library.

ConversationCallback extends Lambda and implements Function1, but its imports point at lm.Unit, ym.Function1 and zm.Lambda. In the default branch it also reads ContactListFragment.interestFields into a local typed as fn.g_2[]. These names say nothing to a reader. The other handlers being converted, such as ContactItemClickHandler and WinkListClickHandler, are switching the same references to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. This file has to match, or it will be the odd one out once interestFields is typed as KProperty[].

I only swap the imports and the local's declared type. I leave eg.Intrinsics alone because the change is scoped to these Kotlin types. Behaviour stays the same: the default branch still calls launchRefresh on getViewModel39().launcher and then owner.c(action.key). The properties local is still unused. The main check is that the file compiles against ContactListFragment.interestFields's declared type.